extractFileName returns the wrong string when it is given a relative path: it cuts the name at the length of the absolute folder, so part of the name, or an empty string, comes back. Documents are opened and saved by relative path, so relative paths must give the correct file name.

Today extractFileName asks getFileFolder for the folder, which is absolute, and then takes a substring of the caller's filePath at path.length() + 1. That offset only matches when filePath is itself absolute. With a relative path such as "examples/WeatherStation.siml", the absolute folder is usually longer than the input. In that case path.length() < filePath.length() is false and the whole input comes back unchanged. When the folder is shorter than the input, the cut lands in an arbitrary spot. The document classes probably derive the document name from this, so it matters.

The fix I prefer is to resolve the input with getFilePath(new File(filePath)) and cut the name from that absolute path, so the prefix and the folder agree. I'd rather not make the folder relative, since getFileFolder has other callers that expect it absolute. The empty-folder guard stays as it is, and the length check should now compare against the resolved path. A test should check that the relative and absolute forms of one file both give "WeatherStation.siml".